The Oklab color converter factory and the code around it use short, meaningless type names (wd3, br6, i01, cd, n01, b53.g) for what are actually the Kotlin and Compose runtime types. This makes the color-animation code hard to read and to check against the library. It should be written against the real named types, and its behavior should stay the same.

OklabConverterFactory is a singleton lambda. Given a color space, it returns a two-way converter between a color and a four-component animation vector. Today it extends wd3, implements Function1 over n01 and br6<i01, cd>, and null-checks its argument with b53.g. These correspond to Lambda, ColorSpace, TwoWayConverter<Color, AnimationVector4D> and Intrinsics.checkNotNullParameter. I am renaming them to those types and adding the imports.

The body keeps the same shape. It reuses ToOklabLambda.INSTANCE and builds a new FromOklabLambda per colorSpace, so only the backward direction depends on the space. OklabConversion's stored field and getOklab(Color.Companion) have to move to the same Function1<ColorSpace, TwoWayConverter<…>> type, or the assignment of INSTANCE no longer type-checks. The same goes for FromOklabLambda's constructor, which now takes ColorSpace.

I am leaving z07.a as the converter builder for now. It probably maps to the TwoWayConverter factory, but that still needs a look. A test should check that getOklab always returns the same instance and that a round trip through both directions leaves a color unchanged.